The display settings event has a getter named as if it reports low power mode, but it actually returns a separate flag, the last constructor argument, stored under a screen-resolution name. The UPSM log line prints that value as "AOD". The naming is misleading and invites misuse. The value should be exposed under a name that says what it is: the ultra power saving mode always-on-display setting.

Today `DisplayConfig` stores its last constructor argument in `screenResolutionState`, and `isLowPowerMode()` returns that field rather than anything called low power mode. The constructor's first parameter is also named `lowPowerMode`, so a reader would reasonably expect the getter to return that. The only consumer I know of, the UPSM logging in `BatteryMonitor`, prints the getter's result as "AOD", which tells me the flag is really the UPSM always-on-display mode. It is not a resolution state and not low power mode. Resolution is already logged separately from `getBrightnessLimitState()`. The field is also distinct from the existing `alwaysOnDisplayMode`.

I could keep `isLowPowerMode()` and point it at the low power mode value instead. But that would quietly change what the "AOD" log prints. So I rename the field, the constructor parameter and the getter to `upsmAlwaysOnDisplayMode` / `isUpsmAlwaysOnDisplayMode()`. Runtime behaviour stays the same. `BatteryMonitor` must switch to the new getter, and any other callers of `isLowPowerMode()` still need a look. A test should build a `DisplayConfig` with the last argument set differently from the other booleans and check that `isUpsmAlwaysOnDisplayMode()` returns exactly that last argument.